The backstack holder's accessors still carry older names: `backstack` for the stack and `holder` for the scheduler binding. The steps that rebuild navigation, including the email-verification replace step, should use the holder's current API so that every step reads the same and compiles against it.

RouteReplaceStep reads `state.backstack`. It maps each entry through `UnattachedScreenRequest::entry` and checks whether any of them is a home or onboarding controller. If one is, it trims the stack with `dropAfterSameType` around a new verification screen request. If none is, it builds a default home with the verify screen on top. It then writes the result back to `state.backstack`. The property on BackstackHolder is being renamed to `entries`, with `holder` becoming `binding`, so this step has to follow. The step never touches `holder`, so only the three `backstack` uses change. Its behaviour stays the same, and so does the comment saying the binding is left unchanged on both paths.

Other files move with this. LinkStep switches to `entries` and `binding`, and CardInputStepAction now works with `RouterTransaction` and `controller()`. Other users of BackstackHolder probably need the same update and should be checked. Tests should confirm that a stack already holding a home entry is trimmed in place, that a stack without one is rebuilt as home plus verify, and that the binding is left alone.